Several camera screen tests repeat the same setup: a fresh process, the test media store installed, the camera screen launched and its first focus finished. They also repeat the same teardown. When these steps drift apart, tests start from different states. Each test should get this setup and teardown from one shared place.

Today VideoRecordTest and PhotoCaptureTest each call CameraStart.freshProcess, TestMediaProvider.install, CameraStart.launch and CameraStart.focusDone in their @Before, in that order. Their @After pauses, stops and destroys the controller and then calls freshProcess again so no singleton outlives the test. I'll put both sequences next to launch and focusDone in the camera start helper, as a start-to-the-camera-screen method and a leave method. The order stays the same, because the media provider has to be installed before the activity is created, and focus has to complete before the test drives the shutter.

The two tests then call the helpers and no longer import TestMediaProvider. VideoRecordTest still pauses the choreographer after setup, so that step stays in its own @Before. The tests themselves are the check: they should run exactly as before. The one exception is the portrait picture-size fix in PhotoCaptureTest, which goes in alongside this.